The view holders in this module extend the efficient-adapter base class through names like `a_2`, `a(...)` and `b(...)`. These are hard to read and do not match the library's documented API. Holders should use the library's readable view holder class and methods so the code is maintainable. Behaviour must stay exactly the same.

Today `EmptyViewHolder` extends `com.skocken.efficientadapter.lib.c.a_2<ItemData>` and overrides a protected `a(Context, ItemData)` with an empty body. The layout alone fills the row. The other holders use the same base class. `a(id, text)` sets text, `b(id)` finds a view, and `f()` returns the context. Those names say nothing about intent, so each holder has to be read against the base class to understand it. The library exposes the same contract as `EfficientViewHolder`, with `updateView`, `setText`, `findViewByIdEfficient` and `getContext`. I'll switch the import, the superclass, and the overridden method name. The empty body stays empty.

This has to be done everywhere at once. If the base class resolves to the readable name, any holder still overriding `a` would no longer override the abstract `updateView` and would fail to compile. So I'll update the sibling holders in the same pass, including the ones that reference the base class by its fully qualified name. I still need to check the adapters that instantiate these holders. A build and a quick look that empty rows still render blank is enough to verify this.